The package feed view holders are inconsistent. Some extend one base class and some extend another. Some override `bind`, others override `bindItem`, and they take slightly different item types. The storyboard section item holder also relies on older model and helper names: the item-with-section type, the tile background hint, a generic link resolver, and the plain center-crop call. The goal is for every package view holder to follow one binding contract and use the current model APIs. The adapter can then treat all holders the same way, and the code stays buildable as those APIs move.

Right now `StoryboardSectionItemViewHolder` overrides `bind(packageItem: FeedPackageItem, section: Section)`. Its `when` matches `PackageItemWithSection` and reads `item`, `isInGroup` and `image`. The background colour comes from `tileImage?.backgroundColorHint`, dropped when `prefersNeutralBackgroundColor` is set. The author link comes from `SectionLinkResolver.resolve`, and the sponsor logo loads with `centerCrop()`. Across the sibling holders, several override `bind`, others already use `bindItem`, and some still take `PackageItem`. I want one entry point: `bindItem(FeedPackageItem, Section)` on `PackageViewHolder`.

In this file I rename the override to `bindItem`. The link branch moves to `SectionLinkFeedItem`, pulling `sourceItem`, `isInGroup` and `sectionImage`. The colour becomes the first of `dominantColors`, still gated on the neutral-background hint, so a null result keeps meaning "use the neutral palette". The author link comes from `SectionLinkResolver.createAuthorSectionLink`, and the logo uses `centerCropOn()`. I could leave a `bind` shim that forwards to `bindItem`. I don't, because mixed names are what let holders drift in the first place. The doc comment above the method still names `PackageItemWithSection`, so it will be stale after the rename and needs updating.

Edge cases: an empty `dominantColors` list must give null rather than throw, and `firstOrNull` covers that. The `NativeAdStoryboardItem` branch is unchanged, and any other item type still throws. The other holders change alongside: `Divider`, `VideoAd`, `AdPackageView`, `FollowDiscovery`, `ActionsFooter`, `FranchiseCarousel`, `PackageItemViewHolder` and the header holder. The adapter probably needs a look to confirm it calls `bindItem`. A test should bind a `SectionLinkFeedItem` whose image has dominant colours and check the background. It should repeat that with the neutral hint set and check that the null path is taken. It should also check that the publisher container opens the author link resolved at bind time.